Test device reporting can fail without the caller ever being told. A failed network request, or an exception while handling the response, is only logged, so the caller waits forever. The request also sends the protocol version parameter wrongly. Callers need a failure notification, and the server needs a correctly formed version field.

In TestDeviceReporter, the Volley request handles the success path inside a try/catch. When that handling throws, the catch only prints the stack trace. onErrorResponse only logs "request fail..." through Logger2. In both cases netCallback never hears about it, so whatever is waiting on the report never finishes. I'll call netCallback.onFailed in both places with the code "-100" and the exception's or VolleyError's message. I prefix the message with "" so a null getMessage() becomes the string "null" and doesn't pass a null through. I'm not adding a new error type, because the existing onFailed(code, message) shape already fits.

While here, getParams puts the version as key "2.1" with value "pver". That's inverted: the server probably expects the key "pver" with the value "2.1". Swapping them is the whole fix, and ENCODE_DATA stays as it is. A test should stub a Volley error, and separately a response that makes parsing throw, and assert that onFailed fires once with "-100". It should also assert that getParams contains pver=2.1.